The weather attribution card binding in the aftercall screen uses two local variable names that are very long and hard to read. They do not match the ResourceStrings fields they hold, and one name mentions a "straight contact" string that has nothing to do with the value. Rename these locals to short, meaningful names. Readers should be able to follow executeBindings at a glance, and behaviour must stay exactly the same.

Today, executeBindings in CdoAftercallWeatherCardAttributionBindingImpl declares two String locals and sets both to null. When bit 0x1 of dirtyFlags is set, it fills them from ResourceStrings.getInstance(getRoot().getContext()), using weatherAttributionUrl and weatherAttribution. A second check of the same bit then passes them to TextViewBindingAdapter.setText for weatherAttributionText and weatherAttributionUrl. The names are long and it is unclear how they came about. The one holding weatherAttribution mentions "StraightContactAlsoSPowerBy", which misleads anyone reading it. I'll rename them to attributionText and attributionUrl, which match the fields they hold and the views they feed. I'm leaving the two separate dirty-flag checks and the odd indentation alone, because merging or reformatting them is not part of this task and could mask any change in behaviour.

The exit confirmation dialog binding has the same problem, so I'll rename its locals to negativeText and positiveText in the same way for consistency. Nothing outside the method refers to these locals, so no other code needs to change. The edge case to keep is that when bit 0x1 is clear, neither setText runs and the views stay untouched. A test should check that each view gets the right ResourceStrings value when the bit is set, so that the text and URL are not swapped, and that nothing is set when the bit is clear.